When the OCR token request fails with an exception that has no message, the error callback can crash at its debug log call instead of reaching the view. Logging must tolerate a missing message so the user still sees the "网络错误" failure.

Both getOcrToken callbacks in VertifyModelImp pass e.getMessage() straight to Log.d in onError. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. That exception is thrown before mView.requestFail("网络错误") runs, so instead of the view getting its error we probably get a crash or a silently swallowed callback. Wrapping the message in String.valueOf turns null into the text "null". The log line then always succeeds, and control reaches requestFail unchanged. I prefer this to an explicit null check because it is a one-token change applied the same way everywhere. I also prefer it to logging the throwable as a third argument, because that would change the log output format.

The same pattern recurs in other model classes and a service, including response.getMsg() in onResponse, so I apply the identical wrap across them. The view calls stay exactly as they are. A test should invoke onError with an exception whose message is null and assert that requestFail("网络错误") is still called.